The RecyclerView item adapters, including the course-lesson strip adapter, look up their item views through `R.ViewId.*` (for example `rlayout_root`, `txt_lesson_title` and `txt_lesson_duration`). View ids in an Android project are generated under `R.id`, so these references do not match the standard resource class and break the build or point at the wrong place. The adapters should refer to their views through the normal generated view ids, so that they compile and bind titles, durations, colours and margins as they did before.

In `convert`, this adapter takes the root view's layout params and casts them to `RecyclerView.LayoutParams`. It then sets a 16dp left margin for the first position and changes the right margin depending on position. After that it sets the root's selected state and tints the title and duration with `colorPrimary` or grey, both depending on `item.isSelected`. Finally it fills in the title and the `DateUtil.durationHMS` duration. Every view lookup goes through `R.ViewId.<name>`. Android generates view identifiers under the nested class `R.id`, so the cause is simply the wrong nested class in each reference. I don't know why `ViewId` ever appears here.

I could add an alias class or some wrapper that maps `ViewId` onto the real ids. That would add indirection for no benefit. Renaming each reference to `R.id.<same name>` keeps the layout ids exactly as they are and changes no behaviour. The margin logic, the selection colours and the cast assumption all stay untouched. Only the class qualifier changes, so there are no new edge cases.

The same pattern runs through the other adapters: the topic section header, answer card, sign record, always-use and user identity ones, and probably more. Each of them needs the same swap, or the build stays broken. Afterwards I should search the whole project for any leftover `R.ViewId` references. The real check is that the project compiles. A light UI test should confirm that the first lesson gets its 16dp left margin and that a selected lesson's title and duration show the primary colour.